The add-house screen submits an empty house. It collects the building, unit, house number, check-in date, layout, area, shared costs, efficiency rate, decoration and usage, but none of these reach the request. Existing houses also cannot be edited. The screen should send what the user entered. When it is opened with a house passed under the "house" intent extra, it should open pre-filled with that house's values and update the house instead of creating one. The success message should say which of the two happened.

Today `HouseAddPresenter.start()` sets up the view and loads the dictionaries. The submit path runs `validata()`, shows the loading prompt, builds a fresh `new House()` and hands it straight to `mHouseBiz.add`. Nothing is copied into it. The pickers for unit, check-in date, house type, decoration and usage only write display text into the view. So the ids and codes the server needs are never kept anywhere. Even a valid form produces a blank record.

The fix has two parts: carry the picked values, and add an edit mode. One option is to parse the view's text back at submit time. I don't want that, because the text is localized display (for example "2室1厅…") and the dictionary maps are keyed by id. I'd rather keep a single `House` in the presenter and have every picker callback write its value into it at the moment of picking. The unit picker stores the unit id. The date picker stores epoch millis as a string. The layout picker stores four counts, turning the picked labels back into keys through `numberMap`. Decoration and usage become keys of their maps. At submit I fill the plain text fields from the view, plus the community id from `MyApplication.COMMUNITY_ID` and the building id from `mbuilding`. This same object works for editing: I replace it with the house from the intent. Whatever the user doesn't re-pick then keeps its existing value, such as the unit id, the room counts and the decoration key.

For edit mode, `start()` reads the serializable "house" extra after `initData()`. If it is absent, nothing changes. If it is present, the presenter sets an update flag and rebuilds `mbuilding` from the house's building id and code. It then fills every field of the form. Submit shares one callback and calls `update` or `add` depending on the flag. On success it shows `success_prompt` when updating and `add_success_prompt` when adding. The existing behaviour for a success response with a non-200 `httpCode` stays as it is.

A few edge cases need care. The check-in time is millis in a string. I format it only when it is non-empty, and it still has to parse as a long. When picked, I build it with `GregorianCalendar`, which has a zero-based month, so I subtract one. Both formatting and building use the local zone, so a round trip keeps the same day. The layout text is shown only when all four counts are non-null. Otherwise `numberMap.get` on a null key would print "null". The reverse lookups rely on `DataUtils.getKey`. That probably returns the first key whose value matches, but its behaviour on a miss still needs a look. The first double picker's labels have to be captured before the second picker opens, because its callback reuses the same index parameter names.

Other code must support this. `IHouseBiz` needs an `update` method. `IHouseAddView` needs setters for building, house code, area, shared costs and efficiency rate, and getters for the text fields. `House` needs the getters and setters used here, including the code and name fields used for display. The `success_prompt` string has to exist. Whatever screen opens this one for editing must put the house under "house".

Tests should check several things. An add sends the picked unit id, the counts, the decoration and usage keys, and the date as millis for local midnight. Opening with a house pre-fills the form, including the formatted date and layout text. Submitting unchanged calls update, not add, and keeps the original unit and counts. The success toast differs between the two modes.